A mob's inventory, filled through its GUI, has to survive a save and reload with every stack intact. Today the inventory test puts a single seed item in the first slot and, after reload, checks only that the same item type comes back. A reload that dropped stack counts, lost item damage or ignored any slot past the first would still pass. Saved mobs should keep full stacks, with count and damage, in every slot, and the test should show that.

The test makes a player sneak and interact with a BiggggggggEntity to open the GggggggggGui menu. It puts one LeczniczenasionatrolliItem stack in slot 0, closes the screen and checks that the mob's handler holds that exact stack. It then writes the mob to NBT with func_189511_e, reads it into a fresh CustomEntity with func_70020_e, and compares only func_77973_b of slot 0. A count of one, a single slot and a check on item identity alone leave count, damage and multi-slot handling untested.

I mean to put a stack of five vanilla items (Items.field_151103_aS) in slot 0 and a PoisonSwordItem with func_196085_b(7) in slot 1, probably setting its damage to 7. After reload I will assert a count of 5 and the same item in slot 0, and a func_77952_i value of 7 in slot 1. A vanilla item in slot 0 also shows that storage is not limited to the mod's own items. The sword is probably damageable, so its damage value proves that per-stack data survives the round trip. Using a second slot catches serialization that only writes the first.

I keep the assertSame on the live stack after the screen closes, so the menu still writes straight into the mob's handler and does not work on a copy. The slot-count checks stay as they are: 12 + 2 + 4 slots in the handler and 12 in menu.get(). I also need to swap the seeds import for PoisonSwordItem and Items. If the serialization code does not already write full stack NBT for each slot, it probably needs a look as well.